The order management screen has three problems. Searching before the first page of orders has loaded can crash instead of searching. Loading more orders jumps the list back to the top. Every hardware key, volume included, gets swallowed. Search should work early, the scroll position should hold across pages, and keys other than back should behave normally.

The refresh path in this activity resets one of the three lists by list view. It zeroes the page number, clears orders1/2/3 and calls notifyDataSetChanged on adapter1/2/3. Those adapters are only created when the first page arrives, in the update tasks. A search issued while the first replies are still pending therefore calls notify on a null adapter. A null check before each notify is enough, since the load thread that follows still runs and builds the adapter when data arrives. The update tasks currently call setAdapter after every page, which probably resets scroll. I'll move setAdapter into the branch that creates the adapter.

onKeyDown ends by returning true for every key, which consumes volume keys. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should pin three things. A search made while the first pages are held back still returns the matching order. The first visible position survives load-more. A volume-up key dispatch returns false.